The dimension and text-size resolution in AppStyle triggers a batch of "unnecessary non-null assertion" warnings. Each per-screen branch for mobile, tablet and tv, plus the fixed-value fallback, checks a field of the descriptor for null and then asserts it non-null again with `!!`. The later mobile-width fallback already uses the checked value directly, so the file is inconsistent with itself. I want the redundant assertions gone so the build output is clean and the code reads consistently, with the chosen dp or sp value unchanged for every screen size.

Both resolvers in AppStyle, the one that returns a Dp and the one that returns an sp value, follow the same pattern. They branch on `screenSize` for mobile, tablet and tv. In each branch they try the width percent, then the height percent, then the fixed `*Dp` or `*Sp` field. After that comes a shared fallback that tries `valueDp` or `valueSp` and then `mobileWidthPercent`. Every lookup sits behind an `if (x != null)` guard, yet inside the guard the value is still written as `d.someField!!`. The only exception is the final `widthPercentToDp(d.mobileWidthPercent)` and `widthPercentToSp(d.mobileWidthPercent)` calls, which pass the field without `!!`.

That last call compiling without an assertion tells me the compiler already smart-casts these descriptor fields after a null check. That only happens when they are stable: `val` properties with no custom getter, declared in this module. So every `!!` inside a guard adds nothing. It can never throw because the guard has already excluded null, and the compiler flags each one as unnecessary. The fields accessed are the same object's properties, and `d` itself is a local or parameter, so the same reasoning applies to all of them. I should still open the descriptor class to confirm each of the tablet, tv, `valueDp` and `valueSp` fields is a plain `val` like `mobileWidthPercent`. If any one is a `var` or has a getter, dropping its `!!` would fail to compile rather than change behaviour, so I would find out at build time anyway.

I could also restructure the chains with `?.let` or the elvis operator into a single expression per screen size. That would be shorter, but it changes the shape of code that deliberately mirrors the per-device priority order and carries a comment about the fallback. Removing only the assertions keeps the control flow exactly as it is, which keeps this a mechanical cleanup with no chance of reordering the priorities. Capturing each field into a local before checking it is unnecessary for the same reason.

For edge cases, the behaviour is identical by construction. Null fields are still skipped by the same guards in the same order, and non-null fields are passed to `widthPercentToDp`, `heightPercentToDp`, `widthPercentToSp`, `heightPercentToSp` or the `.dp`/`.sp` extensions exactly as before. The tv height branch keeps its braces, which is harmless. Nothing outside the two functions needs editing, since their signatures and results do not change.

Existing tests, if any cover these resolvers, should keep passing untouched. A useful test pins the priority order per screen size. A descriptor with both width and height percent set for tablet should resolve via width percent. One with only `tabletDp` should return that dp. One with no tv fields should fall back to `valueDp`, then to `mobileWidthPercent`. The same cases should hold for the sp variant.